The printer-check step in the print settings dialog is typed against helper interfaces and state holders with unclear names: a generic callback whose entry point is `b()`, int and object state holders read through methods like `f()`, and a blank-check helper called `n0`. Nobody can tell what it depends on or safely change it. The rest of the print-settings code is moving to the standard Compose state types and Kotlin function interfaces, and this checker should match. Its behaviour must stay the same: the same error messages in the same cases, and the print callback fires only when there is no error.

Today `PrinterStatusChecker` implements `s3.a_2` and does its work in `b()`. It reads the mode from `printerState.f()`. If the mode is 1 and `C3.f.n0` says the printer name is blank, it picks string 2131689958. If the mode is 2 and the USB device state holds null, it picks string 2131689961. It then writes that message, or null, into `errorState`. It reads `errorState` back, and only if that is null calls `onPrint.k(printConfig)`. Finally it returns `f3.q_2.a`. The logic is fine. The problem is that every type and call is named in a way that hides what it is, so the class does not read as what it plainly is: a no-argument Kotlin function that inspects Compose state.

I will type it as `Function0`, with `invoke()` as the entry point. The int holder becomes `MutableIntState`, read with `getIntValue()`. The other holders become `MutableState`. `onPrint` becomes `Function1`, called with `invoke`. The blank check becomes `StringsKt.isBlank`, which is probably what `n0` was. The return value becomes `Unit.INSTANCE`. I am keeping the field layout and constructor parameter order exactly as they are. The nearby classes document that their arguments are positional, and reordering would break callers quietly. I will also keep the read-back of `errorState` after the write rather than testing the local `message`. That keeps the gate on whatever value the state actually holds.

Callers that build this checker need their arguments retyped to match. The related dialog, form panel and auto-connect classes are being converted the same way, but each construction site still needs a look. A test should cover three cases. With mode 1 and a blank or whitespace-only name, the first message is set and `onPrint` is never called. With mode 2 and no device, the second message is set. In every other case, `errorState` ends up null, `onPrint` receives exactly `printConfig`, and the return value is `Unit.INSTANCE`.